BaseActivity queues printer operations through BluetoothConnController.addOperation using bare integers such as 501, 502, 503, 509 and 601. Nothing at the call sites says what these mean, so a reader cannot tell which one requests the battery level and which one sends the device name without looking up the controller. That makes the code hard to review and easy to get wrong when new operations are added. The queuing calls in this activity should use descriptive named values for the operation type and its initial state. The behaviour of the queue must not change.

Right now BaseActivity queues four operations. The firmware/TMD version request is 503 and is gated on BluetoothConn.MainSocket being connected. The battery level request is 502 and is gated on isPrinterConnected(). The print count request is 509 and is queued in the receiver after the isPrinting check. The device name send is 501 and passes BluetoothConn.DeviceName when the connected address matches the intent's device_address. Every call passes 601 as the second argument, and each is followed by an ITEM_ADDED_IN_QUEUE broadcast. From the context, 601 is the "not started" status for a freshly queued operation. The problem is only readability: the numbers are magic.

I'll refer to the codes through the Constants class: OPERATION_GET_FIRMWARE_TMD_VERSION, OPERATION_GET_BATTERY_LEVEL, OPERATION_GET_PRINT_COUNT, OPERATION_SEND_DEVICE_NAME and OPERATION_NOT_STARTED. I need to check that Constants already defines these with exactly the values 503, 502, 509, 501 and 601, because this file is the only one changing. If any are missing or hold different values, the build breaks or the queue silently sends the wrong command. Defining private constants inside BaseActivity would be quicker, but the controller that dispatches on these codes probably needs the same meaning, and one shared definition keeps the two sides from drifting apart. I'm leaving other literals alone for now, such as postman.onMessageReceived(411, …) and Global.printerStatus = 6, to keep the scope to the addOperation calls.

The gating conditions, the payload arguments, the broadcast names and the order of calls stay exactly as they are. Only the literal arguments get replaced. A useful test would capture the arguments passed to addOperation on each path and assert that the numeric values equal the old literals, so a later mistyped constant gets caught. A simple unit test asserting each Constants value against its expected integer would also pin the mapping down.